The outdoor listing screen calls shared helpers under names that no longer agree with the rest of the app. Sibling screens settle on one set of names for dp-to-pixel conversion, the recycler view's scroll-pause image setup, and the list header's search row. This screen still mixes older variants, including two different conversion methods side by side. It also uses out-of-step names for the background blur, the search callback and the stored city lookup. It should use the same helper names as the other screens, so the project builds consistently and behaves as before.

Right now the outdoor fragment reaches into several shared pieces under names that disagree with each other and with the other screens. In setup it converts dimensions with both DensityUtil.dipToPx and DensityUtil.dpToPx for barHeight, topOffset and bottomOffset. It configures the recycler view's pause-on-scroll behaviour through setPauseOnScrollListener. It toggles the adapter's search header with setShowHeader, builds the search background from BlurUtil.getBlurBitmap in three places, overrides a search callback named onSearchSubmit, and reads the picked city back from PrefsStore through getCityName after the 1002 request returns.

The problem is naming drift, not logic. The home, collection and travel screens converge on DensityUtil.dip2px and AutoLoadRecyclerView.setOnPauseListenerParams. The home adapter already keys its header on a searchVisible flag, so setSearchVisible is the matching setter. This fragment should line up with those names. Otherwise it fails to compile against the shared helpers, or it keeps two parallel APIs alive for the same job.

I will rename the calls and leave the surrounding logic alone. I could add aliases in the helper classes so that both spellings keep working. That would preserve exactly the duplication that caused the mix of dipToPx and dpToPx here, so I would rather have one name per operation. The other screens are moving the same way, and the utilities should expose only the settled names. The arguments stay the same everywhere. The image loader and the two boolean flags go to the pause setup unchanged. The dp values of 78, 46, 175 go to the converter unchanged, even though 78 is an int literal and the others are floats. I still need to confirm that dip2px accepts both forms, probably through a float parameter that the int widens into. BlurUtil.blur still takes the activity and returns the bitmap wrapped in a BitmapDrawable.

Two renames need more care than a plain swap. First, onSearchSubmit is an @Override, so the interface it implements must declare onSearch. Every other implementer of that interface needs the same rename, or it loses its override silently or stops compiling. I have to check which search view listener this is and find its other implementers. Second, getCityName becoming getLocationCity is only a rename if PrefsStore stores the picked city under that accessor. If getLocationCity means the device's located city rather than the city the user chose, applyFilter would filter on the wrong value after the picker closes. I need to confirm which key the picker writes before relying on it.

Behaviour I want to keep intact includes the empty-query branch in the search callback, which restores the main layout as the comment describes. It also includes applyFilter hiding the header and top layout when a filter applies, and showing the header again on the unfiltered reload path. Those now go through setSearchVisible(false) and setSearchVisible(true). The adapter should treat those the same way the old setter did, including resetting the header height when it is recycled.

For verification, the main check is that the project compiles with the old names gone from the helpers. Beyond that, a test or manual pass should confirm that barHeight, topOffset and bottomOffset come out at the same pixel values as before. Submitting an empty search should return to the main list. Applying a filter should hide the search header, and reloading without a filter should show it again. After picking a city, the filtered list should use the city the user chose.